The analytics event classes (ScreenSource, AnalyticsListName, ListViewedSource and related params) now live under ua.midanor.b2c.analytics instead of ua.midanor.b2c.library.analytics. This delivery-products block settings class still refers to the old package and no longer compiles. It needs to build against the new location.

This class is the block settings for the delivery products list, and its style is always BlockEffect.DEFAULT. It imports ScreenSource, AnalyticsListName and ListViewedSource from ua.midanor.b2c.library.analytics.event. The analytics package is being moved out of the "library" segment to ua.midanor.b2c.analytics.event, so those imports will no longer resolve. The fix is to point the three imports at the new package. The class names and their use in the body stay the same. I am not adding type aliases or keeping the old package as a bridge, because every caller is being moved in one pass.

The same import change is needed in the other delivery-list configs, the DeliveryListView interface, the product list sources and the feed configuration contract. The feed contract also needs CompanyScreenSource and ListType moved. I should then search the project for any import that still uses the old "library.analytics" path. A full compile is the real check here. There is no change in behaviour to test, although existing tests that check listSource and listName values should still pass.